In GroupedImageAdapter, the helper convertByteToPrefixByte holds the formatted size text in a local variable called `temp`, which tells the reader nothing. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today convertByteToPrefixByte divides the byte count by 1024 and, if the result is under 1024, produces a " KB" string. Otherwise it divides again and chooses " MB" or, after a third division, " GB". The string being built lives in a local named `temp` and is returned at the end. The name hides that this is the human-readable size label. I want to rename it to `sizeText` in the declaration, in all three assignments and in the return.

This is only a rename. The integer divisions, the `< 1024` checks, the truncation and the unit suffixes all stay exactly as they are. I'm leaving the odd spacing around `=` in the MB and GB branches alone so the change stays focused. The variable is local, so no other code needs to change. An existing test, if any, should still pass unchanged, for example 2048 bytes giving "2 KB" and 1048576 bytes giving "1 MB".